The connect interceptor and the types it works with (the interceptor chain, stream allocation, request and client) use single-letter field and method names such as a, b, f, l and E, so it is very hard to tell what the code does. The field chain.b and the method chain.b(...) even share a name while meaning different things, and the comments inherit the same letters. Every one of these should get a descriptive name that says what it holds or does. Behaviour must stay exactly the same, and the existing tests must keep passing against the new names.

Today ConnectInterceptor keeps its OkHttpClient in a field called a, and its entry point is a(chain). That method reads the request from chain.f and the stream allocation from chain.b. It checks request.b against "GET" to decide on extensive health checks, and takes the three timeouts from chain.i, j and k and the retry flag from client.E. It then calls streamAllocation.e(...).h(...) to get an HttpCodec and stores that in streamAllocation.l while holding the lock of streamAllocation.d. An IOException is wrapped in RouteException, and finally it calls chain.b(request, streamAllocation, codec, streamAllocation.b()). The real problem is the chain.b collision: one name is the stream allocation field, the other hands the request to the next interceptor.

I'm renaming rather than adding comments because the Javadoc already tries to explain the flow and still has to say "chain.b", which doesn't help. The new names follow the roles: client, intercept, request, streamAllocation, method, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, findHealthyConnection, newCodec, connectionPool, codec, proceed and connection. The local client variable will share its name with the field, which is harmless because it is read straight from this.client. The GET check, the lock, the publication of the codec and the exception wrapping all stay the same.

These are declarations in other classes, so RealInterceptorChain, StreamAllocation, Request, OkHttpClient and the Interceptor interface have to be renamed together. Every other Interceptor implementation and every caller of these members probably needs a look too. The test should still check that the codec is published and is the same one passed to the next interceptor, along with the connection, the stream allocation, the request and a write timeout of 30. On failure it should check that a RouteException is thrown with an IOException as its cause, that codec stays null and that the next interceptor is never reached.